Building a phrase card from a stored record currently makes a call into the core for every card. Each card asks for its lookup key, and a record with no scheduling state also asks for a fresh one. Loading many cards this way is wasteful. Cards should be plain data that do no core work when they are built. A record without a card state should still read as a new card.

Today PhraseCard's key field is computed in the constructor through Core.requestJson("words.key"), so every card built means one core round trip. When the record has no "card" object, fromRecord also calls freshCardState, which asks the core's training.new for a state. WordCard does the same thing, and freshCardState lives next to it, so I am changing both together. I am not caching the core's answers inside the card. Instead, key will simply hold the text that the key is made from. CardRepository.lookupWordKeys then turns those texts into real keys in one pass. A missing scheduling state becomes an empty JSONObject, which the core reads as a new card. Once neither card type calls the core, the Core import and freshCardState can both go.

The risk is any Java screen that reads key and expects an already-normalized lookup key. Those readers probably need to go through lookupWordKeys, and I still have to check each of them. I also need to check that the core really treats an empty card object the same as a new one. A test should pin down three things: key equals the text, a record without "card" gives an empty object, and building a card makes no core call.